The binding classes look up views through `R.TextViewIds.*` instead of `R.id.*`. That reference is probably not the standard generated resource-ID class, so these bindings may not compile or may resolve the wrong IDs. View lookups and missing-view error messages should use the normal view ID constants.

In `IncludeBabiesBinding.bind`, the labeled `missingId` block sets `id` before each `findChildViewById` call. That way, if `rc_babies` or `tv_babies` comes back null, the exception names the first view that is missing. Both the assignment and the lookup use `R.TextViewIds.rc_babies` and `R.TextViewIds.tv_babies`. Layout view IDs normally live in `R.id`, and `TextViewIds` is an unclear name, particularly since `rc_babies` is a RecyclerView. I plan to change every reference to `R.id.*` and keep the control flow, the order of lookups and the error reporting as they are.

The same `R.TextViewIds` usage shows up across many binding classes, including ViewBinding `bind` methods and DataBinding `sViewsWithIds` tables. Every one of them has to change together, or the build stays inconsistent. A reasonable test is to inflate this layout, check that `bind` returns non-null `rcBabies` and `tvBabies`, and check that a root missing `rc_babies` throws with that resource name.